Event handlers that forward new events through the call manager still use the old send-style call. The event-dispatch API is moving to a fire-style name. The GSM call and flag handlers need to dispatch their outgoing events the new way so everything uses one consistent API.

When a GSM call starts, GsmCallHandler marks the call controller as being in a GSM call and stops the waiting tone. It then builds a fresh GsmEnterEvent carrying the phone number and passes it to callManager.send. On leaving, it builds a GsmLeaveEvent the same way. FlagEventHandler does the same with a FlagPairEvent, which combines the inverse of the active call status with the security flag. The call manager's dispatch entry point is being renamed to fire, so each of these call sites has to switch over. Otherwise they will stop compiling or will rely on a deprecated path.

I am only changing the dispatch call. The construction of the events, the ordering, and the state updates stay as they are. Other listeners and callers of send probably need the same update, so I still need to check the whole project for them. A test should confirm that entering and leaving a GSM call and flag updates still fire the expected event types with the same payloads.